The settings store class, which holds accessToken, fcm, searchPoint and searchPointType, is named EventLogger. That name suggests it logs events, so anyone reading code that fetches the login token or the saved search type through it gets misled. It should have a name that says it holds app preferences, with behaviour unchanged.

Today SuggestionFilter builds an EventLogger from the adapter's context with mode 1 and reads "searchPointType" from it. It then parses that with Integer.parseInt to choose which fields to search. The class only wraps SharedPreferences under the "censimento" name and never logs anything, so the name is simply wrong. I am renaming the class to AppPreferences and keeping the same package, constructor signature and getString/putString methods. Because of that, every call site only needs its import, type and variable name changed. The local variable here becomes preferences.

This is a pure rename, so I am leaving the parseInt behaviour alone. A non-integer value still throws NumberFormatException, and that matches the existing comment. Every other user also has to move over: PointFragment, OptionSpinnerListener, ApiClientFactory, HomeFragment, MainActivity, and the LoginTest and StartTest suites. Javadoc that mentions EventLogger needs updating too. The existing tests that read and write "accessToken" through the renamed class should keep passing, but that is not enough to confirm the stored keys are unchanged.